The audio recording helper leaks native recorder and player objects. Starting a new recording abandons any recorder that is still open. A failed start leaves its recorder unreleased. If stopping a recording throws, the recorder is never released and stays set. On the playback side, each play call creates a fresh player without freeing the old one, so the "already playing" guard never takes effect. Finished or stopped players are reset or stopped but never released. Every recorder and player should be freed once it is done or replaced, and a second play request during playback should be ignored.

Right now `start()` assigns a new `MediaRecorder` to `recorder` without looking at what was there. If a recording is already running, the old recorder keeps holding the microphone and is never released. When `prepare` throws `IOException`, the catch block logs the error and returns "". The new recorder stays half-configured and unreleased. In `stop()`, `release()` and `recorder = null` sit inside the try right after `recorder.stop()`. Any exception from `stop()`, for example when stopping almost immediately after starting, skips the cleanup entirely. The javadoc even describes this as intended, so the comment needs updating as well.

For the recorder, I'll have `start()` call `stop()` first, which tears down any previous instance. Its returned path can be ignored. In the `IOException` path I'll release the recorder and null it out. It is always non-null there because it is constructed before anything in the try can throw that exception. In `stop()` I'll move the release and nulling into a `finally`. That way the recorder is freed whether `stop()` succeeds or throws, and the path is still returned in both cases.

Playback has a subtler bug. `startPlay()` builds a new `MediaPlayer` and then calls `isPlaying()` on that fresh object, which is never playing. The guard is dead, and the previous player is lost, possibly while still playing. I'll check the existing `mMediaPlayer` before constructing anything. If it is playing, return. If it exists but is idle, release it. The completion listeners, in `startPlay()` and in the other playback method below it, currently call `reset()`, which leaves native resources allocated. They should call `release()` and clear `mMediaPlayer`, but only when the field still points at that same player. A later play call may already have installed a new one, and that one must not be nulled by a stale callback. `stopPlay()` needs to release the player after stopping it.

Tests should pin down several things. Calling `start()` twice leaves exactly one live recorder. A `stop()` whose underlying `stop` throws still ends with `recorder` null and the path returned. A failed `start()` returns "" and leaves no recorder. A second `startPlay()` during playback does nothing. After completion, `mMediaPlayer` is null. A completion callback from an older player does not clear a newer one.